Registering a device's push token never reports whether the server accepted it. NPAccount.registerPush calls back with success and the token right away, even when the token request fails on the server. Failures are only written to the push log. Callers, including game code, need the real server answer from registration on both push versions. Unregistering should also work on version 2, so a device can stop receiving pushes.

Right now NXPPushServiceImplV2.registerPush posts an NXToyTokenRequest whose listener only logs success or failure, and the comment says the caller is not told. NPAccount.registerPush calls NXPPush.registerPush and then builds an NXToyRegisterPushResult with errorCode 0 and the pushKey straight away. So a failed registration looks like a success. The fix is to thread an NPListener through NXPPushService.registerPush, NXPPush.registerPush and both implementations. Each implementation calls it from the postman's onComplete after logging. In NPAccount I wrap that listener. The wrapper copies errorCode, errorText and errorDetail into an NXToyRegisterPushResult and sets pushKey only when errorCode is 0. The early INVALID_ARGS path for a missing token stays as it is.

Changing the interface signature is better than adding a second callback method, because every implementation must then answer. The signature change also breaks every caller, so any other call sites of NXPPush.registerPush still need a look.

With the listener in place, unregisterPush on VERSION2 can register an empty token and reuse the same handler, which clears the stored registration id on success. A test should pin down three things. A server failure reaches the caller with its error code. The token is present only on success. The registration id survives a failed unregister.